An AccountDevice that is sent through a Parcel (for example between screens or across a process boundary) loses its creation date: after unparcelling, createdAt is always empty, even when the original object had it set. Separately, hashCode crashes with a NullPointerException when a device has no last-active date, which the class already allows. Both should be fixed so that a round trip keeps all device data and hashing works for every valid device.

Right now writeToParcel writes activationNumber, clientNumber, clientName, lastActiveAt as a long with -1 for null, and then the isCurrentDevice flag as an int. createdAt is never written, and the CREATOR builds the device from the five constructor arguments, so createdAt is silently dropped. The constructor doesn't take createdAt, so rather than widening its signature and touching every caller, I'll read a trailing long after the int flag and assign it to device.createdAt, using the same -1 sentinel convention already used for lastActiveAt. Write and read order must match exactly, so the new long goes last on both sides. A consequence is that a date whose epoch value is exactly -1 would read back as null, as lastActiveAt already does.

The hashCode issue is independent: createFromParcel already produces a null lastActiveAt when the stored value is -1, yet hashCode calls lastActiveAt.hashCode() directly. I'll guard it and contribute 0 for null, keeping the rest of the formula unchanged; equals probably needs a check for the same null case. A test should round-trip devices with both dates set and with both null, compare fields including createdAt, and call hashCode on a device with null lastActiveAt.